The route graph built from the slope data is wrong in two ways. A way listed under several stations produces duplicate path entries. When two ways meet start to start, the link points back to itself instead of connecting them. Routes need a correct, non-duplicated graph.

When PPParser creates paths, it tries to skip a way it has already stored by looking up pathIdToPath with the way's id. The existing comment admits the map is keyed by uuid, so that lookup never matches and a repeated way becomes a second Partie. I will look it up by String.valueOf(wayRepresentation.getUuid()) so the key matches the one used to store it. The insertion side probably already uses that form, but I still need to confirm it. I am fixing the lookup key rather than rekeying the map by id, because other code may read pathIdToPath by uuid.

In the linking step, one branch adds wayNode2 to its own nextPaths and wayNode1 to its own previousPaths. That creates self-loops and leaves the two ways unconnected. The branch should mirror its sibling: wayNode2 goes next to wayNode1, and wayNode1 records wayNode2 as previous. A test should check two things. A way shared by two stations yields one Partie. A start-to-start pair links in the right direction with no self-references.